The view-binding classes for our dialogs, including DialogTwentyFourBinding, put an explicit cast on every findViewById lookup, such as (TextView) or (RadiusImageView), even though each result is assigned straight to a variable of that same type. The casts are noise, they set off redundant-cast warnings, and they make the many binding classes harder to read and keep consistent. The bind methods should do the lookups without them. Each view should still bind to the same id and the same field type, and missing-id reporting should stay exactly as it is.

In DialogTwentyFourBinding.bind, every view is fetched with rootView.findViewById and then cast explicitly, as in (TextView) for btnCancel, btnConfirm, hourTv, minutesTv and secondsTv, (ImageView) for colon1 and colon2, and (RadiusImageView) for pathImg. After each lookup there is a null check that records the id and breaks out of the missingId block. Since View.findViewById is generic over T extends View, the declared type of the local variable is enough to infer T. The casts add nothing at compile time.

I am dropping each cast and keeping the declared types, ids and null checks unchanged. The odd mapping in this layout matters here: the hour field reads R.id.hour_tv, not hours_tv, and it has to stay that way. The cast now happens implicitly at the assignment, so if the layout gives one of these ids to a view of another type, a ClassCastException is still thrown rather than the missing-id error. Removing the explicit cast does not soften that.

The same cleanup applies to the sibling bindings, such as DialogTrialSubscriptionBinding, DialogSubscriptionBinding and DialogSinglePayFutureBinding. DialogSubscriptionBinding and DialogSinglePayFutureBinding assign id before the lookup instead of inside the null branch, and I keep that ordering as it is. A test should inflate the layout, call bind, and check that every field is non-null and of the expected class. It should also check that a layout missing one id still produces the same missing-id error naming that id.